The USB camera component starts the UVC camera preview at a literal 640×480. The pusher module already keeps a default preview size in a constants class, but its width field has a misspelled name, so callers cannot use it cleanly. The component should take its preview size from that shared default, so the camera and the pusher stay on the same resolution.

Right now UsbCameraComponent calls UVCCameraHelper.getInstance with 640 and 480 typed in place as the last two arguments. ConstantUtils in the rtmp package already documents a landscape default of 640 wide by 480 high. Its width field, though, is spelled DEFAULT_PREVIEW_WIGHT, and that name is probably why nobody referenced it. If the pusher side ever changes its default, the component would keep opening the camera at the old size, and the two could silently disagree.

I'm correcting the field name to DEFAULT_PREVIEW_WIDTH. Then I'll import ConstantUtils into the component and pass DEFAULT_PREVIEW_WIDTH and DEFAULT_PREVIEW_HEIGHT. The other getInstance arguments stay the same, so behaviour is unchanged, since the width value is still 640. I assume DEFAULT_PREVIEW_HEIGHT exists in the class and is 480, which matches the comment. I should confirm that before relying on it. Renaming the field breaks any other reference to the old spelling, so I need to search the project for DEFAULT_PREVIEW_WIGHT and update each one. A quick check would confirm the helper is still created with 640×480 after the switch.